Several Kotlin files carry redundant casts. Examples are `activity as Context?` in the company list bottom-up dialog, `this as AppCompatActivity` when opening progress dialogs, `this as PopupMenu.OnMenuItemClickListener`, `null as View.OnClickListener?`, and `toString() as String`. They add compiler warnings and noise, and they hide the real types. The casts should go while every behaviour stays exactly as it is.

In the company list dialog, both selection paths call `NimapUtils.hideKeyBoard(activity as Context?, ...)` before `dismiss()`. The single-pick path asserts `masterModel!!` rather than guarding on it, and the multiple-selection path is guarded by `adapter.selectedModels.size > 0`. `activity` is already a nullable `FragmentActivity`, which is a `Context`. The cast is therefore an upcast the compiler flags as useless. Dropping it is the whole fix here. The `android.content.Context` import then becomes unused, so that goes too, provided nothing else in the file uses `Context`. That still needs a quick look before removing it.

The same cleanup applies elsewhere. `this` in the activities already satisfies `AppCompatActivity` through `MyBaseActivity`, so the `AppCompatActivity` imports can go. `setOnClickListener(null)` still resolves unambiguously, and `toString()` already returns `String`. I'm only removing casts, not changing overloads or nullability, so no runtime behaviour shifts. The check that matters is that everything compiles, the warnings are gone, and the keyboard still hides on selection.